The download-prompt confirmation listener in SticksCollection takes a boolean parameter named only `z`, so it is unclear what the value means. Give it a descriptive name so readers can see it records whether the user accepted or skipped the sticker group download.

Today `positiveClickListener` implements `AskDialogFrag.PositiveClickListener.onPositiveClick(boolean z)`. When `stickersGroup` is non-null, it builds an analytics event, "stickers_group_download_prompt", with the group name. It records "accept" or "skip" depending on `z`. The parameter name says nothing about its meaning; the only clue is the ternary that turns it into the analytics value. Renaming it to `accept` makes it match the "accept" key it feeds, so the code explains itself.

This is purely a rename of a local parameter. The method signature stays compatible with the interface, because Java parameter names don't take part in overriding, and the behaviour is unchanged. The only other reference in the method is the ternary, which has to use the new name. Other code probably uses similar single-letter names and may get the same treatment, but that needs a separate look. A test doesn't need anything new. Existing coverage, if any, should still see "accept" and "skip" sent for true and false.